In the "house wanted" log list, rows sometimes show stale content from other rows as the list scrolls. When an item has no houseType2, its name field keeps whatever text the recycled row showed before. A row with a description can also stay hidden if its view was recycled from a row without one. Every row should show exactly its own data, however views are reused.

In convert, name_tv is only written when houseType2 is non-empty. "301" shows houseRoom, other known codes get fixed labels, and unknown codes get an empty string. The comment even states that name_tv is left alone when houseType2 is empty. Because holder views are recycled, leaving a field untouched leaks the previous row's value. The same pattern affects jieshao_tv. An empty describe sets it to GONE, but the non-empty branch only sets the text and never sets it back to VISIBLE, so a reused view stays hidden.

The fix is to make every branch assign a value. I'll add an else that clears name_tv when houseType2 is empty, and update the comment to match. I'll also set jieshao_tv to VISIBLE before setting the describe text. That's simpler than resetting views in some separate hook, and it follows the existing if/else style. A test should bind an item with houseType2 "301" and then one with empty houseType2 to the same holder and expect an empty name. It should also bind an empty describe, then a non-empty one, and expect jieshao_tv to be visible.